The session install-referrer task in TaskRunnable3 is tied to LogSink, so it cannot be built or run against the logging type the rest of the measurement code now passes around. The session-reporting path, kind 1, should accept and log through that type so callers can hand it their existing logger.

TaskRunnable3 keeps a kind, a payload and a target. For kind 1 the constructor stores a Session and a LogSink. In run, the session case casts payload back to Session and target back to LogSink. It then reads session.installReferrerReporter and, if that reporter is null, only logs a warning through the sink. The need is to type this path against MeasurementLog instead of LogSink. I am changing both places, the constructor parameter and the cast in case 1, because the constructor decides what ends up in target and the cast must match it. If only one of them changes, the cast fails at runtime with a ClassCastException.

I am keeping the local and parameter name logSink so the rest of case 1 reads the same. Every caller that builds this runnable with a session probably has to pass a MeasurementLog now, so each one still needs a look. I also need to confirm that MeasurementLog has whatever warning method the null-reporter branch calls. A test should construct the task with a session whose reporter is null and check that the warning reaches the MeasurementLog without any cast failure.